Several small accessors in this table model store a result in a local variable only to return it on the next line. The same pattern shows up in other classes. It adds noise and trips static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

In this table model, getValueAt, getRowElement, getColumnName and getOwnerDocument each compute a value, assign it to a local (attribute, element, displayName, ownerDocument) and immediately return it. The locals have no name that explains anything beyond the method itself and are never reused. So I can inline each expression into the return statement. That covers the getAttribute calls, the (Element) cast on list.item(row), and element.getOwnerDocument(). The UI.assertThat(bridge != null) guard in getValueAt stays where it is, before the lookup, so the order of checks is unchanged.

Side effects and exceptions are the same, because the same expressions are evaluated in the same order. A bad cast still throws ClassCastException, and a null element still throws NullPointerException. I am applying the same cleanup in the sibling classes that have this pattern. Existing tests that read cell values, column names and the owner document should pass untouched. No new test is needed, since behaviour is identical.